The group detail screen misbehaves in several ways. Pressing back leaves the screen before any interstitial ad can show, and a freshly loaded ad can close the screen unprompted. Firebase listeners for the user and the post keep running after the screen is gone. A missing profile image ends up as the literal text "null". Playing a hymn twice stacks media players, and they are never released. Failed downloads fail silently and leave partial files behind. The comment list is built off the UI thread. A failed comment post leaves the popup stuck in its loading state. All of this should be fixed.

I'll start with the ad flow, since it is the most visibly broken. onBackPressed calls super.onBackPressed() first and then showInterstitial, so the activity is already finishing when the ad tries to show. The FullScreenContentCallback is attached in onCreate only if mInterstitialAd is non-null at that moment. Loading is asynchronous, so that check is probably almost always false. Inside that callback, the onAdLoaded for the next ad calls GroupDetailActivity.super.onBackPressed(), which closes the screen whenever a replacement ad arrives. I'll build the callback once, without the null check, and keep it in a field. showInterstitial will attach it just before show(). Back press will show the ad if one is loaded and otherwise go straight back. The dismiss handler can then decide when to leave. The onAdLoaded path will only store the new ad.

Next, the two value listeners: the one on Users_Chat/userUid and the one on the Groups query in loadPostInfo. Both are added with anonymous classes and never removed, so their callbacks can keep touching views and calling Glide.with on a dead activity. I'll keep each reference and query, plus the listener that addValueEventListener returns, and remove them in onStop. The comment listener on COMMENT_KEY has the same pattern, but I'm leaving it for now. I still need to check where these listeners are registered relative to onStart. Removing them in onStop is only correct if they come back when the screen returns.

In the user-info callback, the code prepends "" to the imageURL2 value. A missing field therefore becomes the string "null", which is neither "default" nor empty and gets passed to Glide. Dropping the prefix and comparing with "default".equals(image) handles null. The check `imgs.getText().toString() != null` is always true, so I'll replace it with an emptiness test. A null image still goes into imgs.setText, which should leave an empty string, so the Glide load is skipped.

hymnPlayer gets a new player on every btnPlay press without releasing the old one. I'll release and null it at the top of the click handler and again in onDestroy. In the download task, the input and output streams leak when an exception is thrown, and the catch block is empty. I'll declare both streams outside the try and close each with its own guard in a finally block. The catch will delete dest if the output was opened, and return the exception message. onPostExecute will report a non-null result through showMessage. I need to confirm that the success path returns null, or every download will show as a failure.

The RecyclerView, its adapter and listComment are created inside the background portion of the comment-loading task. Touching views there is not allowed. That setup belongs in onPreExecute, which runs on the main thread before the work starts. In the comment popup, the success path restores popupAddBtn and hides popupClickProgress, but there is no failure listener. Adding one that shows the error and restores those two views keeps the popup usable.

What I want to test: back press with no ad loaded finishes immediately. Back press with an ad loaded shows it, and the screen closes only after the dismiss handler runs. Loading a new ad never closes the screen. A user with no imageURL2 produces no Glide load of "null". Pressing play twice leaves one player. A download cut off mid-stream leaves no file and shows "Download failed". A rejected comment write restores the add button.